The singer style picker lets a user choose up to three style tags. The list of chosen styles gets corrupted in two ways. First, whenever a preselected item is bound again, for example after scrolling it back on screen or after a refresh, it is added to the chosen list once more. That fills the list with duplicates and triggers the "three styles maximum" warning too early. Second, tapping an item while three are already chosen shows the warning but still leaves the item marked as selected. Selection state should stay consistent and free of duplicates.

In onBindViewHolder, any item whose getSelected() is 1 gets a fresh ResultsBean copy appended to selects. The binding runs every time a row is recycled or redrawn, so one preselected style ends up in selects several times. The click handler then checks selects.size() >= 3 against this inflated count. In the click branch for an unselected item, datas.get(position).setSelected(1) runs before that limit check. When the toast fires, the data model still says the item is selected even though it never entered selects. The next bind then shows it as selected and adds it to selects anyway, which gets around the cap.

To fix the binding, I'll check whether selects already holds an entry with the same id before adding one. A small private containsId helper that loops over selects and compares with getId().equals(id) is enough. I'm not changing to a Set or overriding equals on ResultsBean, because other code probably reads selects as a List and I don't want to touch the bean class. The id is passed as Object so the helper works whatever reference type getId() returns. It assumes getId() is never null for beans in selects, which I should confirm. For the click path, I'll move setSelected(1) inside the else branch, so the model is only marked selected when the item is actually added.

A test should bind the same preselected position several times and confirm selects holds exactly one entry for it. It should also confirm that tapping a fourth style leaves that item's selected flag unchanged and selects at size three. The deselect path deserves a check too, to make sure it still removes the matching entry by id.